DelaySetActivity no longer compiles against the reorganized library. DeviceManager now lives in the managers package, ConfirmDialog comes from the cherry widget package, and BaseActivity's window setup method has a new name. The screen should build and behave exactly as before.

The activity imports DeviceManager from com.drasanex.yeelib.manager and ConfirmDialog from com.drasanex.yeelib.ui.dialog. It also calls setupWindow() at the top of onCreate, just before DisplayUtils.setStatusBarStyle. The library now exposes these under new names: DeviceManager is in com.drasanex.yeelib.managers, ConfirmDialog is in com.drasanex.cherry.widget, and the BaseActivity hook is initWindow(). So the old imports and the old call no longer resolve. This is a coordinated rename across many activities, not a behaviour change. The right fix is to point at the new names and keep the call order the same. Shims or aliases in the library would only postpone the cleanup.

I keep initWindow() in the same position, right after super.onCreate and before the status bar style is applied, so window setup still happens before layout. Other activities in this sweep also switch releaseActivity or releaseReferences to removeActivity, and mTitleBar.setup to init. I should check whether this file uses either further down. I also need to confirm that ConfirmDialog's constructor and methods match at the cherry location. A compile of the module plus a quick launch of the delay screen, checking the title bar, the picker and the confirm dialog, is enough to catch regressions.